The BLE setting screens, the lock action time screen among them, write command bytes as bare numbers such as 0x1a, 0x19, 0x1b, 28 and 30. They also look up the stored controller-board data with a bare (byte) 2. Nothing in the code says what these numbers mean. The same value can also drift between the place that sends a request and the place that matches its reply. I want every one of these screens to name its commands and its stored-data key from the protocol definitions. Behaviour on the device must stay exactly the same.

Today the lock action time screen sends two requests. The read request sets sentCMD to 0x1a with a payload of the first four bytes of db.getPcData((byte) 2), which is the controller board address. The write request sets sentCMD to 0x19 with those same four bytes plus the chosen value. The reply handler acts only when packData.cmd equals sentCMD. It then compares against 0x1a again, reads the first data byte unsigned and stores it as action_sec, or it compares against 0x19 and checks isPackSuccess. The literals appear twice, once at the send and once in the handler. The only thing tying the two together is that someone typed the same number in both places.

The fix is to refer to named constants. The BLE command codes belong on MivovikBLEProtocalTool, beside packData, as CMD_UPLOAD_LOCK_ACTION_TIME and CMD_DOWNLOAD_LOCK_ACTION_TIME. The stored PC data key 2 is the USB protocol's download-date command, so it should read MivovikUsbProtocol.CMD_DOWNLOAD_DATE, with the matching import. I could declare private constants inside each activity. But the same codes are spread across LiftTypeActiviy, LiftExtendActiviy, AccessPasswordActivity and ModifyMcScActivity. Keeping them in the protocol classes gives one source, and ModifyMcScActivity also needs CMD_DOWNLOAD_PUBLIC for key 0x01.

The values must not change, so each constant has to equal the literal it replaces. That means 0x1a and 0x19 here, 0x1b for lift type, 28 for lift extend, 30 for the access password, 0x20 and 0x08 in ModifyMcScActivity, and 2 and 1 for the USB keys. The constants need to be byte-typed, or at least assignable to sentCMD and usable as getPcData's argument without changing overloads. The comparison against packData.cmd also has to behave as before, and that is worth checking where the constants are declared. The unsigned read of the reply byte, the four-byte address copy and the Settings write all stay as they are.

A test should pin each new constant to its old numeric value and the byte arrays that packData produces for these requests. It should also cover the reply dispatch: a 0x1a reply updates action_sec, a 0x19 reply goes through isPackSuccess, and a mismatched cmd leaves the dialog open.